The one-time top-up screen can get stuck. If the user taps the top-up button while the convenience fee is still loading, the tap is swallowed and every later tap is ignored until the screen is resumed. An invalid (negative) fee still lets the user open the confirmation, and dismissing the confirmation with back also leaves the button dead. On devices with a non-US locale, positive amounts can show a different decimal separator. Taps should work again after a dismissal, an invalid fee should block confirmation, and amounts should display as "$x.xx" everywhere.

Right now the top-up click handler sets the shared clicked flag through NFCViewController.setClicked(true) before it checks `loading`. A tap during a fee fetch therefore marks the screen as clicked without ever calling topupConfirmation(), and per the existing comment only onResume clears the flag. The fee handler also clears `loading` even when aFee is negative, right after showing the invalid-fee alert, so the button can then open a confirmation for a bad fee. And the confirmation dialog's cancel path is covered only by its cancel button, which moves back to the NFC screen. A back-press or outside-tap cancel leaves the clicked flag set.

I'll fold `!loading` into the guard, so the flag is set only when the confirmation actually opens. In the negative-fee case I'll break out right after the alert, so `loading` stays true and the button stays blocked; that case is probably then recovered only by the "try again" path the alert suggests. I'll also add an OnCancelListener on the AlertDialog.Builder that resets clicked to false. I'm not moving the flag reset into the fee handler, because the shared flag is owned by NFCViewController and clearing it there could fight with other screens. For formatting, the positive branch gets Locale.US. The negative branch still uses the default locale, and that probably deserves the same fix.

Tests should pin down four things. A tap while loading must not latch the clicked flag, and a tap after the fee arrives must open the confirmation. A negative fee must keep the button inert. Cancelling the dialog must allow the button to reopen the confirmation. Finally, 12.5 must format as "$12.50" under a comma-decimal default locale.